When I insert an image tag through the Html Image plugin, the src gets only the image's bare file name. That breaks whenever the image lives in a subfolder or outside the page's folder. The src should instead point to the image relative to the edited HTML file's folder, using forward slashes.

Right now, once the plugin reads the image's width and height, it sets filePath to f.getName(). The tag therefore resolves only when the image sits next to the HTML file. An image under imgs/ or in a sibling folder like ../art gets a src that points nowhere. The plugin already knows both locations: the chosen File and view.getBuffer().getDirectory(). So I can compute the relative path with Paths.get(directory).relativize(f.toPath()), which produces ".." segments where needed. On Windows that string uses backslashes, which are wrong in a URL, so I replace File.separatorChar with '/'. The rest of the tag building stays as it is.

Relativize probably fails or gives nonsense if the buffer directory is not a plain local path, or if the image is on a different drive root. That case still needs a look. A test should check the src for an image in a subfolder, one beside the page, and one reached through "..". It should also confirm that width, height and the rest of the tag are unchanged.